Several handlers for the reminder edit screen read EditHistoryFragment.bindingDelegates into a local variable that nothing ever uses. These include the observer that updates the date, color and today fields. The dead reads make the handlers harder to follow and add noise next to the real work. The handlers should do only what they need, and their behaviour should not change.

In ReminderFieldObserver, every branch stores EditHistoryFragment.bindingDelegates in a local array and never reads it again. The date branch casts the value, checks it with Intrinsics.checkNotNullParameter and sets date2Text. The color branch maps the choice onto a color resource. The default branch sets todayText. The same dead local shows up in TimePickerClickListener, ReminderNavClickListener, ReminderClickListener2 and RepeatOptionClickListener, so I will remove it from all of them at once rather than one file at a time. I am keeping these variables out of use entirely, not finding a use for them. The handlers reach the binding through getBinding27() and need nothing else.

The one thing to confirm is that reading the static field has no side effect these handlers depend on. Accessing it could trigger class initialization of EditHistoryFragment. By the time these callbacks run, though, the fragment instance already exists, so that should not matter. The null check on newDate2 and newToday stays in place, so a null value still throws before any text is set. A test should confirm that each field observer still updates the right view. It should also confirm that color choice 4 gives picker4 and 9 falls back to text_prime.